In the home-screen themes, including BusinessHomeIconTheme, the Photos page saves and restores its offline context in the same per-company preferences file as the Videos page. Each page then reads back the other's snapshot, and opening one can show the other's content. Photos needs its own separate cache. The page-name comparison during cached navigation should also stop throwing when the stored name is missing.

In this activity, the Photos branch calls preferencesMethodInternetOn when online and preferencesMethodInternetOff when offline. Both calls go through getSharedPreferences(Companyid+"CompanyVideos"), the same file Videos probably uses. So a Photos visit overwrites the Videos snapshot, and the reverse. I will point Photos at a separate Companyid+"CompanyImages" file. I won't key off page IDs because every other theme follows the same per-type file pattern. The existing variable name CompanyVideosSharedPageContent is misleading but harmless. The same switch is needed in the other theme activities and in HorizontalTopAdapter, and the Videos branches stay as they are. One edge case: data already cached under the old name won't be found for Photos offline until the user opens the page online once.

The two cached-page checks call PageName.equals(PageName1). PageName is restored from SharedPageContent and may be null if nothing was stored, which would throw a NullPointerException. I'll reverse the comparison so the clicked name is the receiver. A test should save Videos, then Photos, and confirm that each restores its own context.